The wheel claim screen formats whole-number amounts through two different shared number formats: one for the respin cost and another for the animated claim amount. Other screens do the same with yet more formats. I want one consistent whole-number format used everywhere, so the same kind of count always looks the same.

In the wheel claim fragment, the respin cost is set with NumberUtils.integerFormat. The claim amount counts up from rewardAmount to adMultiplier times rewardAmount and is passed NumberUtils.decimalFormat. Both values are whole numbers, since the multiplied amount is computed as a long. Using two different format objects for them is only an accident of history. If those formats differ in grouping or fraction handling, the cost and the reward can look inconsistent on the same screen. The cleanest fix is to point both at a single shared wholeFormat, not to pick one of the existing names and keep the other around.

The same consolidation reaches the alliance, crafting, depot and tavern screens, which probably use these old names too. I also need to check NumberUtils so that wholeFormat shows no decimals and keeps grouping. A test should format a large long, such as the multiplied claim amount, and a small int respin cost, and check that the grouped output has no fractional part.